Callers holding an ItemListMessage cannot get its dialog state params through the shared fulfiller helpers the way callers of other param types can. Callers also lack a one-step way to get a dialog state's turn intents as an immutable list. Both are needed so fulfillers stop duplicating that plumbing.

FulfillerUtils already exposes getDialogParams for some param type. It delegates to getDialogStateParams, and getDialogState then takes the latest snapshot. There is no getDialogParams that accepts an ItemListMessage, so fulfillers working with that message type either can't use the helper or repeat the call themselves. I'm adding another getDialogParams for ItemListMessage that delegates the same way. That assumes getDialogStateParams accepts an ItemListMessage, which I need to confirm. It also needs to resolve unambiguously against the existing getDialogParams for call sites that already use it.

getIntents builds a mutable list of each turn's intentQuery and uses ItemGroup.DEFAULT_INSTANCE when the query is null. Callers that need an immutable copy wrap it by hand. I'll add a wrapper that passes the result through wmq.o. My guess is that this is an immutable-list copy factory, and I should check that before relying on it. Tests should check that the order is oldest first, that null intents become the default instance, and that an empty dialog state gives an empty list.